The Export action works today only for the existing window kinds, such as the selection dialog and the content-parent window. Two other views have no way to export. These are the tree-table window (MainWindow5) and the paged document view (MainFrame4). In the tree-table window, users want to save the table as text to a file they choose. In the page view, they want to save the current page as a CSV file they choose.

ExportAction already holds a `job` runnable that each constructor sets, along with the localized "Export" label. One existing constructor sets `panel` to null and delegates to `ContentParent.exportPanel(window)`. I am following that same pattern and adding one constructor per new window type, so the action stays one class with a different job for each window. For MainWindow5, I route through `SaveAction.writeTo` using the window's frame, and let `treePanelOf(window).exportTo(out)` write the text. That reuses the save flow's file picking and error handling rather than repeating it.

The page view needs its own path, because the page itself does the writing through `DocumentView.export(out, true)`. So `exportPage` gets the current page through `MainFrame4.callGetCurrentPage`. It then opens a `JFileChooser` rooted at `Strings.defaultDirectory()`. It returns without doing anything if there is no page or the user does not approve the dialog. Otherwise it writes through a try-with-resources `PrintWriter` over a `FileWriter`. An `IOException` is shown with `MessageDialogs.showExceptionOn`, using the frame and title. `JFileChooser` needs a new import. MainFrame4 probably has to expose these static accessors, and that still needs checking. Tests should pin down four things: cancelling writes nothing, a null page opens no file, a successful export writes the page's CSV, and a write failure shows the error dialog.